The type that keys our value stores is still called Component2, and its slot number is exposed as `index`. That name suggests a UI component, but these objects are really per-slot script state. The stores index their arrays and expiry timers by that slot. Anyone reading the expiring int store, the keyed store interface or the slot applier has to rediscover this. The type, its slot field and its pending handler field need names that say what they are, applied consistently across every store and caller. Runtime behaviour must stay exactly as it is.

ExpiringValueStore is an int-only implementation of ValueStore. It keeps a values array, a shadowValues array and a table of ExpiringNode timers. Every slot is addressed as `component.index * 498910371` or `498910371 * component.index`. The getters getValue and getCurrentValue read from values. setValueWithTimer and setValueAndTouch write the value and then either rearm an existing timer to now plus EXPIRY_DELAY, with the flag cleared, or insert a fresh node. setShadowValue writes the shadow. It then either rearms the existing timer to now plus EXPIRY_DELAY with EXPIRY_FLAG set, or inserts a node holding 4611686018427387905L, which is already due. The one exception is a timer that is already in that state, which it leaves alone. Every long and object accessor throws UnsupportedOperationException.

None of that is wrong. The problem is the vocabulary. The parameter type Component2 and its `index` field hide what the key actually is. Elsewhere the same object is used to pick a slot on an entity, as in SlotStateApplier's `entity.getSlot(...)` calls. The script data keys also consult its `dispatcher` to see whether a handler is pending. So I am renaming the type to ScriptState2, `index` to `slotIndex` and `dispatcher` to `pendingHandler`. That makes the store code read as "slot N of this script state".

I considered a lighter option: keep Component2 and add a better-named accessor, or a thin subtype. Java has no type alias, though. A subtype would split the store signatures between two types. An extra accessor would leave the misleading name in every override. The ValueStore and KeyedValueStore methods all take the key by its declared type, so a straight rename through the interfaces and their implementers is the only way to stay consistent. I will keep the parameter name `component` in this file to limit churn. That is slightly inconsistent, but it is harmless.

The arithmetic is where a mistake would be silent. The multiplier 498910371 and the operand order have to stay exactly as they are. The value array, the shadow array and the timer table must keep using the same expression, or a timer would restore a shadow into the wrong slot. The comparison constant 7772136693711754197L, the store multiplier -6953864440203915907L and the TimeSource.monotonicMillisWith arguments also stay untouched. Only the field name changes. The throwing accessors keep their bodies.

The @Override annotations help here. Once the ValueStore interface is switched, the compiler will flag any implementation I miss. setShadowValue is not an override, though, so its callers have to be found by hand. Beyond this file, the same rename has to reach the ValueStore interface, KeyedValueStore, the ScriptDataKey subclasses, SlotStateApplier and whatever else references Component2 or its fields. That probably includes places where the fields are assigned, which still need a look. Several unrelated renames in neighbouring files are going in alongside this one, and they must not get tangled with it.

A test should pin down that behaviour is unchanged. An int written through setValueWithTimer or setValueAndTouch must read back through getValue and getCurrentValue for the same slotIndex. A first setShadowValue on a slot must create a timer that evictExpired treats as already due. A later setValueWithTimer on that slot must clear the flag, so the shadow is not restored. Every long and object accessor must still throw UnsupportedOperationException.